Routed activities are annotated with cryptic types such as `d.b.a.a.a.b_2` and `d.b.a.a.a.a_2`, so their role as route registration and intent-extra injection is unclear. They should use the router library's own annotation names, with paths and descriptions unchanged, so the code reads clearly.

Today FindPwdActivity carries `@b_2(path = "/findPwdActivity", desc = "修改密码")`, and its `phoneNum` and `from` fields carry `@a_2`. The field comment says FindPwdActivity$$Router$$Autowired fills them from the launching Intent, leaving phoneNum null and from 0 when nothing is injected. So `b_2` works as the route-node annotation and `a_2` as the autowire annotation, but nothing in those names says so. I'll import `com.luojilab.router.facade.annotation.RouteNode` and `Autowired` and put them in place of the opaque names.

This must happen in every routed activity: BindPhoneActivity, CommentDetailVideoActivity, MessageActivity, LogoutActivity, UserAuthWebActivity, TestActivity and the others. Otherwise the router ends up split between two annotation sets. Path and desc strings stay exactly as they are, because navigation code refers to those path strings. A test should check that each path still resolves to the same activity and that `phoneNum` and `from` still come through from the launching intent. It's probably also worth confirming the annotation processor still generates the $$Router$$Autowired injectors.